The loop that walks the map tiles and builds the space sprites takes its bounds from the radar size scaled down by the display scale. Those numbers need not match the map's real dimensions. The walk should cover exactly the map's own width and height, with no tiles missed and no reads outside the map.

Right now the method reads getRadarWidth and getRadarHeight from scaleParms and shifts both right by scaleLog2. It then uses those values as the bounds for sx and sy before calling map.getPos(sx, sy). That quietly assumes the radar, once shifted, is exactly the size of the map in tiles. If the radar size or the scale changes, the loop either stops short and leaves tiles out, or runs past the edge and reads positions that don't exist. The map already knows its own size in map.sx and map.sy, so I'll bound the loops by those directly and drop map_width, map_height and the shifts. I keep scaleLog2 because the sprite sizes and placement further down probably still use it. That needs a check.

A test should build a map whose size differs from the scaled radar size. It should then check that every tile, including the last column and the last row, gets visited exactly once.